The quick-button tests and the alarm tests repeat the same two checks almost line for line. One empties each field of the add form in turn and expects its own error message. The other confirms that a user who is not premium sees the paid fields locked, and that tapping the sticker opens the features page. Because the copies drift apart, each form checks a slightly different set of locked fields. I want both forms checked the same way from one shared place, so a fix or an added field applies to both, and the test files get shorter.

In QuickButtonsTest the empty-field test loops over the field ids itself. For each one it saves the text, clears it, taps R.id.addButton, compares latestDialogMessage() with the matching message, and then restores the text. The locked-fields test opens the add form and asserts that three fields are disabled: etAlarmDuration, etAutoSnoozeRepeat and etNotificationAddButton. It then idles the main looper for 500 ms and clicks the last child of the notificationAddButton RelativeLayout. Finally it reads the URL loaded into the WebView of the latest WebViewDialog. AlarmsTest has the same code, but it checks a different trio of fields and clicks the sticker under alarmDuration. That mismatch is how copy-paste drift looks.

Both test classes already extend AppTest, so I am moving both routines there as static helpers. The empty-field helper takes the activity, the field ids and the messages, and keeps its body unchanged. The locked-fields helper takes the activity, the id of the sticker's parent and the expected URL. Those three things are the only real differences between the two forms. It types the parent as ViewGroup rather than RelativeLayout, so it does not depend on the layout class. I considered an abstract base test for add forms. I rejected it because it is heavier than these two tests need, and it would tie unrelated tests in each class together.

The helper asserts one combined list of five locked fields for both forms. That is stricter than either test is today. It also means the quick-button form must have etAutoSnoozeAlarmDuration and etAutoSnoozeSnoozeDuration, and both must be disabled. I expect that holds because the two forms share fields, but it still needs a look before I rely on it.

Once the tests call the helpers, this file no longer uses View, RelativeLayout, WebView, WebViewDialog, ShadowDialog, Duration or getMainLooper, so those imports go. AppTest gains the imports it now needs. AlarmsTest gets the same treatment. The tests should keep pinning the same behaviour: each field's error text, the entry count in the database staying unchanged after the failed adds, and the exact features-page URL for each form.